The "About" screen, like the other mine-section screens, should draw its text at the size the user picked on the font page. Today the base-context wrapping comes from a general-purpose utility, apart from where the font size choices are defined. One owner should read and apply the saved choice, so every screen stays consistent.

Right now UserMineAboutActivity's attachBaseContext hands a non-null base context to ObjectUtils.wrapContext and passes a null base through unchanged. ObjectUtils is a catch-all, and its wrapping is separate from the definition of the font scales and from the "font_scale" key in the "common_font_scale" preferences. I want the wrapping to live beside the scale values: it reads the stored constant name, falls back to NORMAL when nothing is stored or no constant matches, and builds a configuration context with that fontScale. Changing the call here keeps the null pass-through exactly as it is and only swaps which helper does the wrapping.

The same swap has to happen in the ad-manager, font-setting, settings and logoff-tip activities. The font-setting screen's lookup also moves to the new entry list. Whether ObjectUtils is still used elsewhere in this file, and so whether its import can go, still needs a look. A test should confirm that the activity's resources report the stored scale's fontScale, and 1.0 when the preference is missing or holds an unknown name.